When reconnecting the messaging WebSocket fails with an IOException, the worker stays marked as reconnecting, so later reconnect attempts are blocked. Also, after a failed social login, the code still goes on to treat the login as a success. Both paths should stop cleanly.

In reconnectToUrl, messagingState.isInReconnectingState is probably set to true before the client is built and connectAsynchronously is called. When an IOException is thrown, the catch block only logs "reconnectToUrl error". The flag is never cleared, so any guard that checks it probably treats the worker as busy forever. I reset the flag to false inside the catch block. I do this there, not in a finally block, because on success the asynchronous callbacks probably own clearing it later.

In the login result handler, the failure branch calls ignoreReconnect and onServerSocialLoginError and records the exception. Then it falls through to log "login success !" and run the rest of the success path. A return at the end of that branch stops this. Tests should check that the flag is false after a forced IOException, and that the success handling never runs after a failed login result.